In the profile editor, a client may not have picked a country yet, but the country check only accepts a country that is already set. It no longer fits the editor's field state or the shared validation mode, and it still uses an outdated country lookup request. It should compile against the current pieces and handle an empty country.

Today `CountryValidator` implements `ProfileFieldValidator<Country>` and takes a `FieldState<Country>`. The editor state's country field, though, holds a nullable value: an `Unset` field now defaults to null. `ProfileEditorValidator` hands `state.country` straight to the validator, so the types have to line up. I'm making the type argument `Country?`, the same way `GenderValidator` moved to `GenderOption?`. Filtering nulls at the call site would hide the case that matters most, a required country that is still empty. That is why I keep null visible to the validator. I also still need to check that the rest of `validate` reads a null value as missing rather than forcing it non-null.

The mode enum is now nested in `ProfileFieldValidator`, so I import `ValidationMode` from there. The geo request moved to `app.model.FindCountriesRequest`. Importing it under the `CountryParam` alias keeps the `getCountriesSuspend(CountryParam())` call as it is. Tests should cover three things: a null country when it is required gives `Invalid`, and both modes should be run on that case; a filled country passes; and in STRICT mode, a country missing from the repository's list is rejected.